The Boolean state sources, such as PersonGalriLiaChangeChecker.observe(), are typed with unclear aliases like `jc.l_2` instead of RxJava 3's `Observable`. That makes signatures hard to read and callers harder to reason about. Stream types should be named plainly, with no change in behaviour.

PersonGalriLiaChangeChecker's observe() returns `l_2<Boolean>`, imported from `jc`. The body maps each emission from editingGalriLiaStateStorage.observe() to `value` and applies distinctUntilChanged. The operators used here and in sibling sources (startWithItem, toFlowable, combineLatest) suggest `l_2` behaves like RxJava 3's Observable, but the name says nothing. I want the signature to say `Observable<Boolean>` and import it from `io.reactivex.rxjava3.core`, leaving the body alone so emissions and deduplication stay as they are.

This is a rename across many files, not something to fix in one place. The StateSource-style interfaces, GalriLiaChangeChecker, the Boolean-to-ListChange helper, and other users of `e0_2`, `i_2` and `a_2` all need the matching RxJava names, or the overrides won't line up. Keeping an alias would hide the type again, so I'm not adding one. Existing tests should compile and pass unchanged. A useful check is that observe() still suppresses repeated equal values.